The tests that fake a content provider each write the same boilerplate. The gallery provider in SelectImagesActivityTest and the media provider in VideoCompressTest both override onCreate, getType, insert, delete and update with do-nothing bodies, even though only query carries any test data. Every new provider-backed test copies this again, and the copies can drift apart. I want a test's fake provider to state only what it answers to queries, with the read-only rest supplied once in the shared test host code.

Today GalleryProvider in SelectImagesActivityTest extends ContentProvider directly. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Its query builds a MatrixCursor with MediaStore.Images.Media.DATA and DATE_ADDED columns and rows such as a camera jpg and a text file. VideoCompressTest's MediaProvider repeats the same five stub overrides around its own query. The only part that differs between the two is the query body, and that is where the test's meaning lives.

I'll put those stubs in one abstract base in the host test package, com.talletia.softda.host, beside the other shared helpers. I'll call it ReadOnlyProvider. It keeps the same return values and leaves query abstract, so a subclass still has to supply it. Each provider here is a public static nested class, presumably so Robolectric can build it. That doesn't change. Only the superclass and the imports do: ContentProvider and ContentValues go, and ReadOnlyProvider comes in. Cursor, MatrixCursor and Uri are still used by query.

I considered a concrete helper that takes a cursor factory. I decided against it because registration expects a provider class, and a subclass keeps each test's provider readable. Behaviour must stay identical, so the existing tests are the check. The gallery test should still see images newest first, and the non-image text entry should still be handled as before. VideoCompressTest should still resolve the thumbnail of video 1 and treat id 2 as a non-video. Any other test with a copied provider could probably switch over the same way, but that still needs a look.